When a script inserts or replaces a row through the dbi object, the row id it gets back is wrong once the id no longer fits in 32 bits. A millisecond timestamp used as a primary key, such as 1700000000000, is one example. The call should return the real 64-bit row id so scripts can use it to refer to the row again.

Today `DbiObject.insert` and `replace` are declared as returning `int`, and they cast the `long` from `_sqlite.insert`/`_sqlite.replace` down to `int`. `execute` with `need_id` does the same with `sth.executeInsert()`. SQLite rowids are 64-bit, so any id above the `int` range is truncated to a meaningless number. The test row with id 1700000000000 is stored correctly, but the insert hands back garbage. The fix is to widen these three return types, and the `ret` local in `execute`, to `long` and drop the casts. Clamping or returning -1 on overflow would be the wrong answer here, because the id is valid data. The -1 error returns still work as `long`.

`delete` and the non-id branch of `execute` return affected-row counts, so `int` is still fine there. Whatever maps Java return values to script values probably needs a check that it renders a `long` as a plain integer. In DbiTest, I'll assert that the insert call returns "=> 1700000000000". The test already runs under the GERMANY locale.